The activity for composing news uses bare numbers as activity request codes: 171 for the image cropper result and 401 for the attached-file result. Another activity already launches and handles the same cropper with the same number. Anyone reading or changing these handlers has to guess what each number means, and a typo would silently break result routing. The codes should be named, shared values that every caller can see.

Today `startImageCropperActivity` launches the cropper with a hard-coded 171. `onActivityResult` switches on 171 to take the cropped Uri as the header image, and on 401 to upload an attached file with a null type. The chat settings screen also starts the cropper with 171 and handles its result, so the two screens share the number only by coincidence of copying. That pairing is fragile. If someone changes the code in one place, the launch and the handler drift apart and the result is dropped with no error.

I'll point both the launch and the `when` branch at a constant owned by `ImageCropperActivity`, so the code that produces the result defines its code. I'll put the file-attach code in `FileUtils`, next to the attach-image code the chat screen uses. The values themselves must stay 171 and 401, or results from whatever launches the file picker will stop matching. Whatever launches that picker still needs checking so it uses the same constant. The comment that still says "171" becomes stale and should be reworded. A test should check that a cropped result sets the header image and that an attach result uploads with a null type.